The ad request configuration holds values under names that say something else. The app version sits in a field called "name", the package name in "iconUrl" and the slot id in "imageUrl". The auth key and secret sit in "clickUrl" and "deepLinkUrl". "adType" carries the screen orientation, and "adSource" is what decides the ad type. Anyone reading or extending the request code has to know this mapping by heart, which makes mistakes easy. The config should say what it carries, and every ad request should be built exactly as it is today.

Right now this listener builds the protobuf request by reading AdConfig accessors whose names describe ad creatives, not request parameters. getName() feeds the app version and getIconUrl() feeds the package name. getImageUrl() becomes the slot id. getClickUrl() and getDeepLinkUrl() are joined with a colon and Base64-encoded for the Authorization header. getAdType() drives the orientation switch, where 0 is portrait, 1 is landscape and anything else leaves orientation null. getAdSource()==4 sets the video flag. AdLoader fills these fields on purpose, and its own comment admits the reuse. AdResponseCallback mirrors the same swap: it copies getAdSource() into the response's ad type and getAdType() into its screen state. Nothing is broken in behaviour. The cause is naming alone.

I could just add comments, or add properly named fields beside the old ones. Both keep the misleading accessors alive, so the next person can still wire the wrong one. I'd rather give AdConfig and its builder fields that match their use: app version, package name, slot id, dev key, dev secret and screen state, with adType meaning the ad type. That means this listener, AdLoader's builder calls (including the video case, which now sets the screen state to 0) and AdResponseCallback all change together. Any other caller of the old getters or setters still needs a look, because they will no longer compile.

The values have to stay identical. Before, adSource was never set and defaulted to 0, while the video case set adType to 0. Now adType is never set and defaults to 0, and the video case sets screenState to 0. So the video flag check and the orientation switch see the same numbers as before. A test should build a request for each loader type (splash, banner, inter, video). It should check that the app version, package name, slot id, width and height, orientation and Authorization value come out exactly as they do with the current code. It should also check that the callback's ad type and screen state are unchanged.